Preferences currently has two parallel sets of accessors: the plain ones, such as getInt, and a second set with a trailing "2". Code uses them inconsistently; PlayerActivity, for example, reads decode_type through one and screen_size through the other. This is confusing and makes it easy for a writer and a reader of the same key to end up on different accessors. Callers should use a single, plainly named set of string and int accessors throughout. The activity code and the tests should agree on it, and stored settings should behave the same as before.

Right now the string and int settings are mostly read and written through getString2, putString2, getInt2 and putInt2. That covers tv_size, screen_size, epg_show, last_channel, active_code and category_id. In the same onCreate, decode_type goes through plain getInt. Having both families means every new call site forces a choice. The odd "2" suffix says nothing about why the second family exists, and a key that is written through one family and read through the other is an easy mistake to miss.

I'll move every caller onto the plain names: getString, putString, getInt and putInt. That covers PlayerActivity's font-size, screen-size, EPG and last-channel handling, LeftMenuView's epg_show toggles and category_id write, and the tests that seed or assert these keys. I'm keeping the plain names rather than the suffixed ones because decode_type already uses the plain getInt, and the plain names are the ones a reader expects. Before I rely on this, I still need to check whether the two families share the same backing storage and the same default behaviour, especially null versus empty for strings. If they don't, existing users could lose their saved tv_size or last_channel. The other callers that aren't in these files also need a search so that no suffixed call is left behind.

The tests should keep proving the round trips. The channel chosen from the menu must come back from last_channel on restart. The ChangeVedioLayout and RefashMessage events must land in screen_size and tv_size. The settings page clicks must store "2" and 1. Clearing the account must leave getString("active_code") null. These tests now seed and check through the same accessors the activity uses, so a split between families would show up.